The shared dp-to-pixel helper in ViewUtils is changing its return type, and the colour filter chip's styling code no longer fits it. The selected and unselected chips should keep their border widths (2dp and 1dp) and card elevations (4dp and 1dp) and build again.

Today `ModernColorFilterViewHolder` styles a chip by selection state. It uses `ViewUtils.dpToPx` for `binding.color.borderWidth`, which gets an extra `.toFloat()`, and for `binding.colorHolder.cardElevation`, which takes the result as is. Both calls assume the old return type of `dpToPx`. With the helper's return type changing, probably to whole pixels, those assumptions flip. `cardElevation` on the card holder is a Float, so it now needs the explicit `.toFloat()`. `borderWidth` should take the helper's result directly. I still need to confirm the border view's `borderWidth` type matches the new return type, rather than just assuming it.

I prefer adjusting these call sites to adding a second helper variant. Font and border colour handling stay as they are. Other callers of `dpToPx` probably need the same review. A test or screenshot check should pin down that selected chips get 2dp borders with 4dp elevation, and unselected chips get 1dp with 1dp.